In the "Opiniones" reviews screen, the "ocultas" filter chip shows the reviews that are visible in the store instead of the hidden ones. Staff who want to find and manage hidden reviews see the wrong list. The chip should list only hidden reviews.

In StateHandler, each row is tested against filterState's value inside a nested negated ternary. For "sin" it keeps rows with no "respuesta". For any other value, the inner expression is !(!ocultas || visible), and the row is kept when that is false. With "ocultas", this keeps exactly the rows where JsonUtils.booleanOr(row2, "visible", true) is true. So the chip keeps visible rows, which contradicts the section's own purpose. The comment inside the loop describes the same wrong behaviour.

The smallest fix is to negate the visibility read, which makes "ocultas" keep only rows whose "visible" is false. I'd rather do that than restructure the whole ternary, because the "sin" branch and the keep-everything default for other values stay untouched. A row with no "visible" field still defaults to true, so it counts as shown and is left out under "ocultas". That matches how the store probably treats it. I'll update the comment to match. A test should cover a visible, a hidden and an unflagged review under "ocultas" (only the hidden one is kept) and under "todas" (all three are kept).